The app should build with Java 7 language level and run on Android versions older than 7.0 (API 24). Right now it uses lambdas and method references throughout, and the home screen's tab wiring depends on `java.util.function.Supplier`, which those older platforms do not provide. The result is either a failed build or a crash when the home screen opens. All of this code should use plain Java 7 constructs. Tapping each bottom tab must still open the same screen it does today.

In `MainActivity.onCreate`, each of the five bottom tabs is wired through a private helper `tab(int, Supplier<Fragment>)`. The helper sets a lambda click listener that calls `show(fragment.get())`. It gets method references such as `PosterSizeFrag::newInstance` and `MyTemplates::new`. That pulls in `java.util.function.Supplier`, which is probably missing from the runtime on devices below API 24 unless library desugaring is set up. Lambdas and method references also need Java 8 source compatibility. Several adapters and fragments use lambda listeners in the same way, so this is not only a MainActivity problem.

For MainActivity I am dropping the helper. The activity will implement `View.OnClickListener` and register itself on all five tab views. A `switch` on `v.getId()` then creates the matching fragment and passes it to `show`. Each tab must still get a fresh instance on every tap, just as the supplier gave one. Using `newInstance()` or the constructor inside each case keeps that. I could instead keep the helper with a small home-made factory interface in place of `Supplier`. But that means five anonymous classes for no real gain, and a single `onClick` is the usual pattern here. The first-launch path that shows `PosterSizeFrag.newInstance()` when `savedInstanceState` is null stays as it is. Unknown ids fall through the switch and are ignored.

One caveat is that switching on `R.id` values only compiles where those fields are constants. That holds in an application module. MainActivity sits in the app package, so it is probably fine, but I should confirm it is not in a library module. Elsewhere, each lambda becomes an anonymous `View.OnClickListener` or, for the color dialog, an anonymous `ColorPickClickListener`. Java 7 will not let anonymous classes capture locals that are only effectively final. So parameters like `holder` in `onBindViewHolder` need an explicit `final`. I also need to check that captured locals such as `parts` in PosterSizeAdapter are declared final. The click handlers keep reading `holder.getAdapterPosition()` at click time, not the bound `position`, so that behaviour stays the same. I still need to search the rest of the project for any remaining `java.util.function` imports, lambdas or method references.

For testing, the key check is that tapping each of the five tabs shows the right fragment: sizes, social, templates, device, album. Rotating the device should not stack a second default fragment on top. The project should compile at Java 7 source level. The home screen should open without a crash on an emulator below API 24. A quick pass over the adapters' click actions, the effects done button and the shape color dialog would confirm they still fire.